On a device that lacks wifi or a mobile radio, such as a wifi-only tablet, the app crashes at launch during its network check instead of starting or warning that there is no connection. On first launch there is a second problem. The listener that looks up the player under Users stays attached after the player is found, so later changes there keep firing it and rewriting the saved files. First launch should run cleanly, with the lookup finishing once the player's record is found.

In onCreate, Main asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected on both directly. getNetworkInfo returns null for a network type the hardware lacks, so a wifi-only tablet or a phone without wifi throws a NullPointerException. I'll treat a null NetworkInfo as "not connected" in both places, so the no-network toast still appears only when neither network is up. I'm keeping the deprecated getNetworkInfo calls rather than moving to getActiveNetworkInfo. That keeps the fix small, and the two checks keep their current meaning. In the first-launch branch there is also a stray second super.onCreate(savedInstanceState) inside the filed-doesn't-exist block. Calling it twice is wrong, so it goes.

The Users value listener is attached with addValueEventListener and never removed. Every later change under Users fires it again and rewrites the two files. Once the loop finds the player's record and reaches the break, I'll call removeEventListener(this) on mUser.child("Users"). Until the record shows up, the listener keeps waiting for it, and the comment should say so. The other activities get the same kind of fix with onDestroy removals, so their Tracks listeners only live while their screen does. To test this, simulate null NetworkInfo for each type and check there is no crash and the toast appears only when both networks are down. Then check that a second Users change after a match no longer rewrites the files.